HomeFragmentModule no longer matches the contracts and callbacks that HomeFragment uses. HomeFragment now implements ListingContract.FeedView and IndexContract.View2, and its list is typed to FeedItem2. The module still provides the old TipsContract, FeedContract and HomeFeedItem types, so the Dagger wiring for the home tab is out of step with the fragment. Bring the module back in line so the home tab's views are provided again under the types that the fragment and its generated factories use.

Right now HomeFragmentModule hands out FeedContract.FeedView, TipsContract.TipsView, ThoughtVoteView.StateView and PayRecordContract.View<HomeFeedItem>. For the list view it calls homeFragment.createListView(). HomeFragment has moved to new types. Its TipsCallback implements IndexContract.View2 and its FeedCallback implements ListingContract.FeedView. The fragment extends RefreshListFragment<FeedItem2>, so the item type is FeedItem2 and not HomeFeedItem. The generated factories, HomeFragmentModule_ProvideHomeViewFactory and HomeFragmentModule_ProvideItemListViewFactory, already return IndexContract.View2 and PayRecordContract.PayRecordView<FeedItem2>. The module's return types have to match them or the graph won't compile.

I'll retype each provider rather than add adapters or casts, because the sibling provider classes already do this. FriendsTimelineFragmentProviders and QuestionListFragment2Providers return PayRecordContract.PayRecordView<T> from target.getViewCallback(), and they use ThoughtVoteView.View2. So the timeline provider becomes ThoughtVoteView.View2, and the item list view comes from getViewCallback() in place of createListView(). The Javadoc on provideItemListView has to say FeedItem2, the same as the factory's comment. The imports change to match, with HomeFeedItem, FeedContract and TipsContract swapped out. The FollowContract and PayRecordContract imports stay as they are. The provider whose signature I'm not changing still calls regularFragment.createThoughtCallback(), and I'll need to check that this still resolves.

The factories reject a null with Preconditions.checkNotNull, so getViewCallback() must never return null. A test should build the home fragment component and check three things. Each provider returns a non-null value of the new type. The item list view is the fragment's own callback. The feed view is wired to the same feedPresenter instance that createPresenter() returns.